On the match entry form, tapping submit goes straight to the entry card screen. It does not check the form and does not send anything. The entry should be checked and sent, including the uploaded avatar and ID card image addresses, so that registrations actually reach the server.

Right now the tv_submit case just builds an Intent to MatchEntryCardActivity and starts it. Nothing the user typed, nor any uploaded image's address, leaves the device. The upload callback's finish(filePath) builds img_url from the returned path, hides the progress dialog and shows the image in whichever imageView was passed. It never keeps the URL, so there is nothing to send later. I'll make submit call judgeWrite() and, only if that passes, call sendMatchInfo(). I'm reading the form state at submit time rather than posting on each upload. I also need finish() to record img_url: into avatarPath when imageView is avatar, otherwise into idcardPath.

That branch treats any non-avatar view as the ID card, so it assumes only those two upload targets exist. I should check that. sendMatchInfo probably moves on to the card screen after a successful response, which also needs a look. A test should cover three things: an incomplete form sends nothing, a complete one sends both stored URLs, and each upload writes the right field.